Three Layout constants, allOR20, rightX30 and bottomIIII, have names that say nothing about their role. In GameEngine they are the off-screen start points and the resting y of a sliding intro figure, so code that reads them is hard to follow. Rename them so their purpose is clear from the name, and keep every value and all behaviour exactly as it is.

Right now allOR20 is screenHeight + 20, which is just below the screen. rightX30 is screenWidth + 30, just past the right edge. bottomIIII is screenHeight - 25. In GameEngine these drive a linear 12-frame slide. For level type 4 the figure rises from allOR20 to bottomIIII. Otherwise x moves in from rightX30 toward screenWidth / 2. Afterward cachedFonts[23] draws the figure at bottomIIII. I'll rename the three to belowScreenY, offScreenRightX and figureRestY. Those names describe what each value means, not how it is computed.

bottomIIIIII is defined from bottomIIII, so its initialiser has to follow the rename. I'll leave its own name and the other odd names for now to keep this change small. Every reference has to move together, including the comment about blinkCounter 97 being halfway. Since Layout is an interface that GameEngine implements, I'll still search the whole project for other uses. No values change, so the slide positions and the draw position should be identical after the change.